Three problems in the chemical equation library need fixing. Opening the equation edit screen with an id that matches no equation should close that screen and show the generic error toast. Deleting a built-in equation from the search results, such as "S + O2 → SO2", should also remove it from the full library list, and it should stay gone after a restart. A search query that matches nothing, such as "rux", should show an empty list instead of keeping the earlier results.

The library tests already cover deleting a user equation ("Rust") and the water equation, and they check that 47 equations remain after a restart. They also cover a search for "ru" that returns the Rust row. They do not cover three things. The first is the edit screen (KEYBOARD_SCREEN 21) opened with a DATA_EQUATION id that finds nothing. The second is a delete started from the search fragment rather than from the library list. The third is a query that narrows to zero matches. Each is probably where the app goes wrong. An unknown id likely leaves an edit screen with nothing loaded, or crashes. A delete from search probably changes only the search fragment's own list, not the library's data. An empty match probably leaves the adapter holding the previous rows. I still need to check the search and edit code to confirm each cause.

Once the fixes are in, the tests should pin down the visible results. The edit activity is finishing and the toast reads R.string.error. After deleting from search and switching the menu back to "all", the library data no longer contains the equation. The count after a restart drops from 47 to 46, with water still absent. Typing "rux" after "ru" leaves rows empty once the UI is idle.